PerformanceInfo no longer fits the shared report model and device info that the other reports now use, so it fails to build. It should declare its report ID the same way the other reports do, and fill the app, SDK, device and connection columns from the same sources.

PerformanceInfo overrides a getAttaId() function that returns ATTA_ID. It fills its map from device.appId, device.appVersion, device.sdkVersion, device.platform and device.connectionType. ClientReport is moving to an overridden attaId property, so the base ReportModel probably declares attaId as a property now. A function override will not match that. AttaReport already reads device.appVer, device.sdkVer and device.device. It is also switching its "conn" value from getEvNetwork() to NetworkUtils2.getNetworkTypeValue(). So PerformanceInfo is the one still using the old names.

I'll make attaId a getter-backed property returning ATTA_ID, so every instance still reports to that one ID whatever its action. I'll read appName, appVer, sdkVer and device from the device object. I'll take "conn" from NetworkUtils2.getNetworkTypeValue() so it matches AttaReport. I'll fully qualify that call, since this file probably doesn't import NetworkUtils2. I'm only changing values, not keys, so the map's insertion order and the column positions stay the same. A test should check that attaId equals ATTA_ID, that the keys come out in the same order, and that "conn" matches getNetworkTypeValue().